On a football team's detail screen, the header with recent matches and the feed only appears when the first page of recommended news has items. If a team has no news, the header is missing entirely. The news tab also keeps pull-to-load-more enabled when there is nothing to page through. A pull-up that has no network, or whose request for a further page fails, leaves the refresh spinner stuck. Loading can also start before team data exists. The header should always show, and paging should be off when there is no news. Every pull-up should end with the indicator reset.

Right now, when the first recommended-news response comes back with items, the code builds a NewsListAdapter. It adds the header from getHeaderView(true), which carries the recent matches, the feed and the news title. It sets the adapter, switches team_scroll_view to PULL_FROM_END, and resizes the list with Utils.setListViewHeightBasedOnChildren. When the response is empty or null, nothing is added at all, so the matches and feed are lost too. I'll add an else branch that adds getHeaderView(false), so the header shows without the news title. It sets a null adapter so the ListView still renders its header, and then resizes the list the same way.

The tab switch back to the news list sets PULL_FROM_END unconditionally. That would turn paging back on even for a team with no news. I'll make it depend on recommendNewsAdapter. If there is an adapter, the mode is PULL_FROM_END; if not, it is DISABLED. I'm keying off the adapter rather than some new flag because the adapter only exists on the branch that has news. One thing still needs a look: recommendNewsAdapter is probably null until the first response arrives. Switching tabs early would then disable pulling, and that seems acceptable.

For the stuck indicator there are two paths. In loadData, checkNet shows a toast and sends nothing, but a pull-up already in progress never finishes. I'll call team_scroll_view.onRefreshComplete() in the no-network branch. In the failure handler, REQUEST_GET_RECOMMENDED_NEWS_MORE has no case, so I'll add one that completes the refresh. The existing REQUEST_GET_RECOMMENDED_NEWS case keeps showing team_no_txt. I'll also guard loadData so it returns early when mFootballTeamDetail or its team is null. The request needs team data, and starting it without that data can only fail. This guard returns before the no-network branch, so it does not reset a pending refresh. It is probably reached before any pull-up is possible, but that is worth checking. The comments describing these behaviours need to be updated to match.

Tests should cover several cases. An empty first news page should still show the header without the title, and pull mode should be DISABLED after leaving the tab and coming back. A non-empty page should keep PULL_FROM_END. Pulling up with no network should complete the refresh and send no request. A failed more-news request should complete the refresh. And loadData called before team details exist should send no request.